The test helpers repeat themselves. Reading a field of a loaded story throws a checked exception. So tests that need it inside a lambda, such as the ones passed to StoryRunner.seen, each keep a private wrapper that rethrows. Pixel counting on the canvas and writing a blank test image are also copied across test classes. I want one shared field reader that can be called anywhere, including in lambdas, so the test classes no longer carry their own copies.

In the actors test, a private static `field(Object, String)` wraps `StoryRunner.field` and turns any exception into a RuntimeException. It exists only because `StoryRunner.field` declares `throws Exception`, and the conditions given to `StoryRunner.seen` are lambdas that cannot throw it. The command manager test keeps a `readQuietly` wrapper for a similar reason. Rather than keep a wrapper in each class, I'll have `StoryRunner.field` catch `ReflectiveOperationException` itself. A missing or unreadable field is a test failure, so it will rethrow as an `AssertionError` and the test fails with the reflective cause attached.

Once that is in place, the local `field` helper goes, and every call in this test names `StoryRunner.field` directly. That covers the two `seen` conditions and the reads of cat, mabel and george. The `round` helper stays, because only this file uses it. The scenes and run-fixes tests count pixels by hand, so a shared `StoryRunner.pixels` replaces those loops. The blank PNG written into data/ becomes `StoryRunner.image`. In the command manager test, the template is read before `invokeAndWait`, so the checked read happens in the test method and the wrapper can go. The assertions in this test must stay exactly the same: position rounding, the 28.5 depth aim, the cat's scaleZ and the final verbiage. The behaviour under test does not change, so those assertions already check that the refactor is correct.